The printer service in this class has accumulated sloppiness that makes it harder to read and easy to misuse. The public connection check is spelled GetDevideConnectionState. Many setters store a result in a temporary only to return it. The 480-dot image limit is written as a bare 8*60 in two places. An unused local sits in the bit-array print routine. I want this tidied up, with the connection check callable as GetDeviceConnectionState. Printer behaviour must not change: every command, size check and return value should stay exactly as it is today.

The public method GetDevideConnectionState reports whether the Bluetooth socket is connected. It returns false when there is no device or socket, and it logs and returns false if isConnected throws. Inside this class it is used in three places: the connect routine, which skips reopening when the socket already reports connected; the disconnect routine, which closes streams only while connected; and Send, which writes nothing unless connected. Its log lines also carry the typo. I am renaming the method and correcting both log strings. I am not adding a deprecated alias with the old name, because a second spelling of the same check would keep the confusion alive. Since the method is public, any caller outside this class would stop compiling, so I still need to search the project for other uses and update them along with the internal ones.

Most of the setters, namely SetAlignMode, the left-margin setter, SetBold, SetFontSize, the double-print setter, Cut and both feed methods, build a command string, assign SendCommand's result to a local ret, and return it. Cut even declares ret and assigns it on a separate line. Returning SendCommand's result directly reads more clearly and behaves the same, since nothing happens between the assignment and the return. The command strings themselves, such as Const_SetAlign plus the align type or Const_FeedForward plus the hex length, stay as they are.

The image limit is the point where I most want to avoid a change in behaviour. PrintBitmap uses 8*60 as maximagelen for both width and height. The bit-array routine separately checks width<=8*60 together with height<=Const_MaxFeedLength. Repeating the number invites the two checks to drift apart, so both should use ImageProcessor.Const_MaxImageLength, which keeps the limit next to the image conversion code. I need to confirm that constant equals 480 so the accepted range does not move. I will also rewrite the PrintBitmap comment so it names the constant and still states 480 dots. The height check against Const_MaxFeedLength and the lower bounds of 1 remain unchanged.

The Boolean pngHasAlpha in the bit-array routine is never read, so I am removing it. The oncebytes guard, the integer-division block count and the rule that bytes past the last full band are never sent all stay as they are.

The same cleanup fits the neighbouring printer code. In the callback interface I am renaming the bWraiteSuccess parameter. In ImageProcessor I am replacing ternaries that yield true or false, and a comparison with == true, by the plain boolean. BluetoothManager.getBlueDeviceByAddress can drop its temporary and its == true. In both purchase printers I am renaming mPrintPurchaseRunable, and in PrinterData_Purchase_pos I am flipping isEmpty() == false to !isEmpty(). For the literal 1 passed to FormatToken, I want to use RemotePayProtocol.Const_STSTokenStype_Row2, and for the literal passed to SetFontSize, Const_ContentFontSize. Both constants still need a check that they equal 1, so the printed output stays identical. The unused local that holds a new PrinterData_Purchase_pos in the retry path can go; the constructor call itself stays, because it starts the print thread.

Tests should pin down the unchanged behaviour. A 480-by-480 bitmap passes the size check and a 481-wide one returns false without sending anything. The bit-array routine rejects a width of 481 and a null array. GetDeviceConnectionState returns false with no socket, and Send returns false while disconnected. Each setter returns exactly what SendCommand returns, for both true and false.